Several methods in the BLE controller compute a value, store it in a single-use local, and then return that local. The same pattern appears in other BLE classes. This adds noise and trips static-analysis warnings. The code should return results directly, with behaviour unchanged.

In BleController, toShortId shifts the most significant bits of the UUID right by 32 into a local long named serviceId and then casts it to int. buildUuid parses the assembled string into a resultUuid local before returning it. The send path stores driver.sendData's boolean in result and returns that. Each of these temporaries is written once and read once, so it adds no meaning. I'm folding each into a direct return. The cast in toShortId needs parentheses around the shift so the order stays shift-then-cast. In buildUuid and the sendData path, the return stays inside the existing try, so any exception is still wrapped in BleException with the same message.

The same cleanup applies elsewhere. The toString methods in BleDeviceInfo, GattService and TelmerexCharacteristic build a string into a local before returning it. AdvertisementParser does the same with its parsed UUID. GattServerController's updateCharacteristic uses a constant rc flag and a pre-nulled gService. CryptoLog assigns an unused Handler, and I keep only the construction. A test should check that toShortId and buildUuid round-trip an ID, and that the toString texts are unchanged.